The alarm event list holder still depends on two types that no longer belong where it finds them. It imports the wall-clock helper SystemClock2 from the bare `time` package, but that class is meant to live under `app.time`, and callers in other packages are expected to point their imports there. It also takes its display mode from an enum nested inside a locale utility class, which has nothing to do with how an alert row is laid out. Point the holder at the proper homes of both types, so it compiles against them and behaves as before.

The holder keeps a final `appearance` field that its constructor receives and null-checks. `bind` compares that field against HEADER and, when it matches, writes the formatted UTC date into the optional date view. `isLoading` returns true only for PAGE and TAPE. The type of that field is currently `LocaleEnums.AlertHolderAppearance`. The clock comes in through `import time.SystemClock2`. The clock class now lives at `app.time.SystemClock2`, a final class whose static `now()` and `currentTimeMillis()` both return `System.currentTimeMillis()`. So the holder has to import it from there.

For the display mode, I am retyping the field, the constructor parameter, the local variable in `bind` and the comparisons in `isLoading` to `ViewModeIcons.ViewType`. The constants the holder relies on, HEADER, PAGE and TAPE, need to exist with the same meaning in that enum. Otherwise the HEADER branch and `isLoading` would silently change behaviour. I still need to check that enum for any extra constants. If it has some, they just fall through to the non-header path and return false from `isLoading`, which matches what any other value does today.

I could leave the old `LocaleEnums` type in place next to the new one, or convert between the two at the constructor. But that keeps two enums describing the same thing, and callers would pass one or the other. A straight retype is cleaner. It does mean every place that constructs `AlarmEventHolder` has to pass a `ViewModeIcons.ViewType`, probably the adapter that builds holders for each list mode. Those call sites need updating, and so does any remaining import of `time.SystemClock2` elsewhere, in step with this file. The `propertyDelegates` array and the Kodein and presenter wiring stay as they are.

Tests should pin down a few things. A holder built with HEADER has to set the date text in `bind`. `isLoading` must be true for PAGE and TAPE and false for HEADER and any other value. Anything in the holder that uses the clock should still get millisecond epoch time, as `System.currentTimeMillis` gives it.